If the transaction type table loader fails before its loader window exists, the error handling in `main` crashes with a NullPointerException. The real cause is lost, and the user gets no useful message. Every failure should reach the user: in the loader's message area when it exists, and otherwise through the project's standard component error dialog.

In `main`, each catch block (ClassNotFoundException, FileNotFoundException, ValidationException, SQLException, IOException and the general Exception) calls `loadT.setMessage("\n"+ex)`. Probably `loadT` is assigned inside the try. If the constructor or an earlier step throws, `loadT` is still null when a catch block runs. The handler then throws a NullPointerException of its own, and the original exception never reaches the user. I should still check where `loadT` is declared and assigned to confirm this path.

I'll add one private static helper, `report(loadT, ex)`, and have all six catch blocks call it. That way the null check lives in one place and isn't copied six times. When `loadT` is non-null, it keeps the current behaviour exactly: the same `"\n"+ex` text goes into the loader's message area. When it is null, it falls back to `new ComponentErrorMessage("" + ex)` from the StaticDataManager package, which means adding that import. I'm not changing the catch structure or the exception types. A test should force a failure before `loadT` is constructed and check that no NullPointerException escapes and that the error dialog is raised. It should also check that a failure after construction still writes the message through `setMessage`.